Calls to ResponsiveContainer use different argument names from screen to screen. The theme provider, padding and background colour each go by several names, including themeProvider, paddingBottom and screenBackgroundColor here. The calls should use the container's unified parameter names so every screen compiles against one consistent API.

In BottomContent and MainContent, ResponsiveContainer receives themeProvider, paddingBottom and screenBackgroundColor. Across the project, the same container is called with a spread of other names for the same ideas: bottomSpacing, spaceVertical, verticalSeparation, backgroundColor and spacingHorizontal. The container's parameters are being settled on provider, horizontalPadding, verticalPadding and background. The old names here probably no longer match its signature, so I rename them: themeProvider becomes provider, paddingBottom becomes verticalPadding, and screenBackgroundColor becomes background. The values and the content lambdas stay as they are.

I map paddingBottom to verticalPadding and keep the medium spacing value. One thing needs a look: whether verticalPadding applies only at the bottom or at both top and bottom, because that could shift the layout slightly. Another call site still passes bottomPadding next to verticalPadding, so I should check whether the container also takes bottomPadding, which would be a more exact match for the old name. The real test here is compilation of every call site. A screenshot check of these two screens would confirm the padding did not change.